The VOD engine item no longer lines up with the reworked base engine item. The base class has changed how it notifies listeners, how it reports that the player is released, and what it passes when building the DASH manifest patcher, so the VOD subclass no longer fits. VOD playback still has to report position updates, both during adverts and during main content, and seekable-range changes to whoever listens to the engine item. Seeks landing one unit before a client-side ad break must still snap onto that break, reading the break's start from the field that holds it.

Today the VOD engine item speaks to its listeners through InternalPlaybackEventListener. The time-event hooks, obtainPlaybackTimeEventDuringAd and obtainPlaybackTimeEventDuringMainContent, hand back receiver lambdas that call playbackTimeChangedDuringAd and playbackTimeChangedDuringMainContent. The seekable-range setter calls seekableTimeRangeChangedEvent inside forEachListener. runTicker guards on isPlayerReleased() as a function. createDashManifestPatcherStrategy takes a non-null PlayoutResponse. The base PlayerEngineItemImpl is being reshaped: it becomes internal, its constructor fields become protected, and the event listener becomes a private internalPlaybackEventListener. So this subclass has to follow the base contract, which probably now works through PlayerEngineItemListener.

For the time events I switch both hooks to return functions that take a PlayerEngineItemListener and call it.playbackCurrentTimeChanged. The ad and main-content paths now share one callback. What differs between them is only which values go in and whether a callback exists at all. The ad hook stays nullable: with the no-op ad provider it emits position and endPosition unchanged, and with any other provider it returns null. The main-content hook always builds a lambda, so I make its return type non-nullable to match. Its value logic stays as it is. With a real provider, both values are endPosition clamped at 0 and passed through adjustSeekPositionIfNeeded. With the no-op provider, position and endPosition pass straight through. The seekable-range change becomes it.playbackDurationChanged with the same stitched and main-content ranges. I take the new names as they come rather than keeping the old receiver-style lambdas behind an adapter. An adapter would leave two listener shapes alive in the subclass, and the base class is the one deciding the shape.

runTicker's check becomes a property read of isPlayerReleased. The behaviour is unchanged: ticks after release still do nothing. createDashManifestPatcherStrategy takes a nullable PlayoutResponse, presumably because the base can now call it before, or without, a playout response. VOD ignores the argument and returns NoOpDashManifestPatcherImpl, so null costs nothing here.

The CSAI snapping in the seek adjustment matched mapped breaks by startTime == position + 1. It now reads timeOffset / 1_000 == position + 1, which suggests timeOffset is the field that actually holds the mapped break's start, in a finer unit than the seek position. This is whole-number division, so an offset with a sub-thousand remainder still matches the position just below it. That is acceptable, but it is an edge worth knowing. The existing comment's example (29999 snapping to 30000) probably needs a second look against these units so it doesn't mislead. A position exactly at a break start still comes back unchanged, because only position + 1 is tested. The other branch of that when still returns position as-is.

Other places have to move together. The base class must expose forEachListener over the new listener type, isPlayerReleased as a property, and the new hook signatures. The live subclass probably needs the same treatment. Anything that used to receive playbackTimeChangedDuringAd or seekableTimeRangeChangedEvent from this item should be checked to confirm it now gets the equivalent via the engine item listener.

A test should pin down several things. A snapped seek: a position one below a mapped break's timeOffset in whole thousands moves up by one, and a position exactly on the break does not. The time callbacks: with the no-op provider, position and endPosition arrive unchanged for both ads and main content. With a real provider, the ad hook returns null and main content reports the clamped, adjusted end for both values. A seekable-range change that actually differs fires playbackDurationChanged exactly once, and an equal range fires nothing. A tick after release produces no callback.